The lock-screen and setup activities, along with the app list adapter, are full of leftover noise. There are explicit casts on every findViewById call, even though the generic return type makes them unnecessary. There are fully qualified class names where an import already exists, and boilerplate comments trailing the @Override annotations. The fingerprint pattern screen also contains a dead statement that reads a Boolean and throws the result away. All of this clutters the code and produces IDE warnings. I want these files cleaned up with no change in behaviour, so real problems stand out.

The pattern-with-fingerprint activity casts every findViewById result explicitly, for example (RelativeLayout) for pattern_layout and (ImageView) for bg, img_app and img_forget_pass. With the generic findViewById, the target type is inferred from the assignment, so those casts are redundant and the IDE flags them. The same pattern runs through CreatePatternActivity, CreatePinActivity, ApplyPatternThemeActivity and the ViewHolders in AppListAdapter. I'll drop the casts everywhere I find them. The field and local declarations already carry the right types, so inference produces exactly the same view types as before. The getSystemService casts stay, because that method returns Object. The only change there is writing (KeyguardManager) instead of the fully qualified android.app name, since the declared type already uses the short name.

In the fingerprint setup block there is a check on !PreferenceUtils.isScreenOff(this) whose body only calls shouldRemoveFingerprintPopup.booleanValue() and discards the result. That statement has no effect. The one thing it could do is throw if the Boolean were null, but shouldRemoveFingerprintPopup is assigned false earlier in onCreate, so it isn't null at that point. Removing the whole if block doesn't change behaviour. isScreenOff probably has no side effects either, but I should confirm that in PreferenceUtils before deleting the call. The guideFingerprint.setVisibility(View.INVISIBLE) line after it stays as it is.

The three AuthenticationCallback overrides carry trailing comments naming the superclass. Those comments add nothing the @Override annotation doesn't already say, so I'll strip them.

In AppListAdapter, info is initialised to null and then copied into a final itemInfo for the click lambda. If every branch of the if/else chain assigns info exactly once, declaring it without an initialiser makes it effectively final, and the lambda can capture it directly. I need to check that the branches really cover every path; otherwise the compiler will reject it. That is a useful safety net anyway.

None of this should change behaviour, so there is no new logic to test. The checks that matter are that the project still compiles, since inference mismatches or a non-effectively-final info would fail there, and that the existing screens still inflate and bind views. A quick manual run of the pattern lock with fingerprint, pattern and PIN creation, the theme preview and the app list toggles should show identical behaviour.